When the verify page's view is torn down and rebuilt while the page itself stays alive, as happens on a back stack, a "jumpToSignIn" message from the web page should still start exactly one client sign-in with the given email and close the screen. Duplicate or missing sign-in requests confuse users.

The existing test opens the verify page, posts "jumpToSignIn" with an email, and checks only that the last recorded sign-in request carries that email and that the activity finishes. It never exercises a view that is destroyed and created again for the same fragment. That is where I suspect the problem lies. The handler for page messages is probably wired up each time the view is created, but its lifetime is tied to the fragment rather than to the view. If so, a second view creation leaves two live handlers, and one message produces two sign-in requests. Checking only `last()` would never notice this. The fix likely belongs in the fragment's message wiring, and it is worth a look at similar pages, such as the events entry page's refresh, for the same pattern.

The test should detach and reattach the fragment, found by its class-name tag, with `commitNow`. It should then record the request count, post the message, and assert the count rises by exactly one. That covers both outcomes: a handler lost after recreation and a handler that fires twice. Finally, the test should confirm the email and that the activity is finishing.